The action-sheet popups (the device, remote, scene, timer, group and settings menus) are all opened through an awkwardly named `show2` entry point. Every call site should open them through the plain `show` method, so the popup API reads clearly and has a single obvious way to display a menu.

Every context-menu flow builds a list of TaggedValue items, constructs an ActionSheetPopup subclass such as RemoteItemMenu, DeviceMenuListener or TimerItemMenu, calls setItems, and then calls show2 with the screen's rootLayout. In RemoteItemListener both branches do this. The flagged-or-timeout branch and the branch that also appends a delete entry each end in show2. The name show2 is unclear. It suggests an alternate variant, yet it is the only way these menus are displayed. I want it to be plain show so callers don't have to wonder which method to use.

The change probably belongs in ActionSheetPopup itself: rename the method there, or make show the real implementation. Then I update every caller together, including this listener, the settings, scene, timer and device-list screens, and any others, so nothing still refers to show2. Item construction and branch logic stay as they are. A test should open each menu and check that it still anchors to rootLayout with the same items.